After merging on the Preview tab, text typed in the Text tab disappears whenever I switch to another tab and come back. The editor should start fresh once after a merge, but then keep what I type across tab changes, like it does before any merge.

When the Text tab is selected, the tab handler checks mPreviewIsSaved. If it is set, it calls initTextEditor() and resets mTotalLineNumber to 2; either way it then calls addTextEditorToImageView(). Nothing in that branch clears the flag. So after a merge, every later visit to the Text tab rebuilds the editor and throws away whatever was typed. A fresh editor is right on the first visit after a merge, because the old text is now part of the merged picture. Later visits are wrong. The smallest fix is to set mPreviewIsSaved back to false right after the reinit. That makes the reset happen once per merge. I could instead clear the flag somewhere else, but the Text tab handler is where the reset is used up, so clearing it there is simplest. A new merge probably sets the flag again, so the next merge still gets its own reset. That setter still needs a look.

The test goes to the Preview tab and waits for the AlertDialog. It confirms, then waits until the pad holds only the merged image. Next it opens the Text tab and types "Note". It switches to tab 0 and back, and asserts the EditText still says "Note". The waits poll the main looper with a deadline, because the merge does not finish at once.